Several click and refresh callbacks start coroutines through terse helper calls such as `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`. That hides which context and start mode apply. They should use the standard, readable coroutine and Kotlin APIs with the same behaviour, so maintainers can follow them.

Today `PersonalProductsActionLambda` casts `first` and `second` to a `CoroutineScope` and a `LazyListState` in its scroll branch. It then calls `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.a`. The trailing `3` probably marks the context and start arguments as defaulted. So the call amounts to a plain `launch` with an empty context and the default start. I want to write that out: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. Both types need importing.

This is not a one-file fix. The same pattern appears in the refresh callbacks, the delivery toggle, the captcha callbacks and the navigation lambda. The offline promo sheet chains a completion handler, so there I drop the `JobSupport` cast and use `invokeOnCompletion`. A test should check that invoking the lambda still launches exactly one scroll coroutine in the given scope and returns Unit. The button branches should stay unaffected.